Tapping a tool row in the toolbox list currently reaches the action handler as a tool "selection", not as a click. Taps on any of the tool row types should reach the handler's click callback instead, so tap handling is kept apart from selection handling and screens respond correctly.

Today `DispatchingClickListener` has three branches that handle tool taps the same way. Each reads the action handler, which in two of them comes from `callback.extra.actionHandler`. If the handler is non-null, the branch casts the payload to `ToolHolder`, calls `onToolSelected`, and returns. A missing handler makes the tap a no-op. Routing a plain tap through the selection callback probably mixes two different events, so the handler cannot tell a click from a real selection. My fix is to call `onToolClicked` in all three branches. I could instead keep calling `onToolSelected` and have the handler forward it internally, but that would leave taps looking like selections at the call site.

The null-handler no-op stays the same, and so do the `ToolHolder` cast and the early return. The handler type, probably `FragmentActionHandler`, needs `onToolClicked`, and its implementers must provide it. Any remaining callers of `onToolSelected` still need a look. A test should tap each of the three row kinds and check that the click callback fires once with the holder and the selection callback does not fire. It should also check that a null handler does nothing.